The current olympiads list adapter no longer matches its row layout and the details view. It still calls the details view's old end-timestamp setter and hides a view under its old binding name. Both should use the current names, so the list builds again and rows look the same as before.

Right now, binding a row in OlympiadCurrentAdapter passes item.getEndTimestamp() with mode 2 to detailsView.setEndTimestamp. It also sets hiddenView to 4 (INVISIBLE) while showing actionButton. Names are being aligned across the project: bindings now key views by R.id, and OlympiadView uses recyclerGroup instead of loadingGroup. Under these names, the details view takes the end time through setDateTime, and the row's view that stays invisible is bound as progressBar. The adapter has to follow, or it won't compile against the regenerated binding.

I'll just point both calls at the new names and keep the arguments unchanged: the same timestamp, the same 2, and the same visibility value 4. That way progressBar still takes up layout space. I could keep a setEndTimestamp alias on the details view, but that leaves two names for one thing. Other callers of setEndTimestamp or hiddenView probably exist and still need a look, and so does the nearby comment that says hiddenView. A test should bind a row and check that the details view gets the end timestamp with mode 2, progressBar is INVISIBLE, and actionButton is VISIBLE.